Several printer-communication problems need fixing together. Firmware upload progress always reads 0%. The printer's sleep time is passed on to listeners but never kept. "Request failed" and password-change retries drop the original task parameters. Some alerts are built on the application context and fail to show. The printer socket stays marked busy after a send finishes. A file stream used to measure the print size is left open. Joining the printer's Wi-Fi can reuse the wrong saved network, and the supplicant-state listener is never released. All of these should behave correctly without changing the printer protocol.

These are separate defects in the service that talks to the printer, so I am taking them one at a time. In the send-file listener's firmware branch, updateProgress formats msg_print_send_fw with a literal "0", while the multi-file branch next to it already passes the real progress. The firmware case should pass "" + progress the same way. In the sleep-time callback the parsed "time" value goes straight to l.onSleepTime and is then lost. I will store it in printer_sleep_time before notifying, so later code can read the last value the printer reported. I should check that this field exists and is read where I expect.

In SendTask, the read loop writes each chunk length into m_readLangth, which looks like a member rather than a local. It only matters inside the loop, so a local readLength is the right fit. It also keeps concurrent tasks from sharing the counter. The tempBuffer behaviour stays the same: each chunk replaces the last, and the buffer is null if nothing arrives. In onPostExecute the task clears m_bBusyPrinterSocket. I believe the busy check that gates new sends reads MainActivity.s_IsBusyPrinterSocket, so the printer would stay marked busy after a send. I will clear the static flag there. I still need to check whether anything else sets or reads m_bBusyPrinterSocket. In the print-file path, a FileInputStream is opened only to call available() and is never closed, so I will close it once m_bytesAvailable is read.

Several result handlers build an AlertDialog.Builder, or call createPowerDialogChange, with m_context.getApplicationContext(). A dialog needs a window token from an activity, so these probably throw when shown, or fail to show at all. The "request failed" dialog below them already uses m_context directly, and the password path already casts m_context to Activity. Using m_context in all of them matches that existing pattern.

The retries lose state. The password-change retry calls sendTaskGo(CookPrint.get_print_30()) without param1. The generic retry, and its fallback when the dialog cannot be built, resend m_sendTempArray without param1 and param2. Post-processing depends on those parameters, so a retried command would be handled differently from the first attempt. I will forward param1 and param2 in both places and update the comment, which currently describes dropping them.

In CheckApTask, a saved configuration matches when wfc.SSID.contains(device.SSID). That means "Printer" would match a saved "Printer2" and connect with the wrong networkId. Saved SSIDs are usually stored quoted, and that is probably why the substring check was used. Comparing for equality against conf.SSID, which is presumably the quoted form built just above, and against device.SSID covers both forms without false matches. I should confirm how conf.SSID is formatted. The SUPPLICANT_STATE_CHANGED receiver is registered anonymously and never unregistered, so every connection attempt leaks a receiver that keeps firing. I will keep a reference to it and release it in onPostExecute and in onCancelled. The release helper nulls the field and catches the exception from a double unregister, so running it on both paths is harmless.

A test should check the following. Firmware progress text reflects the reported progress. printer_sleep_time holds the last reported value. A failed command retried from the dialog reaches sendTaskGo with the same param1 and param2. The busy flag is false after onPostExecute. An SSID that is a prefix of another saved SSID does not reuse that network's id. After the task completes or is cancelled, no supplicant receiver remains registered.